The analytics tracker holder in AnalyticsApplication uses unclear single-letter Play Services types and methods (analytics.i, analytics.e, a(), b()). That makes the tracker code hard to read and maintain. It should use the public Google Analytics API names with the same lazy, single-instance behaviour.

Right now getTracker is a synchronized method that lazily builds one tracker. It calls com.google.android.gms.analytics.e.a(this), then b() on the result, and keeps the value in a field typed com.google.android.gms.analytics.i. The names are unclear. Probably they match GoogleAnalytics.getInstance, newTracker and Tracker, since the call shapes line up. Other classes hold the returned tracker, so its type ripples outward. MainActivity and PlayerActivity both store the result and send hits through similar unclear calls.

I'll keep the synchronized null check exactly as it is, so two concurrent first calls still can't create two trackers. I'll only swap in the public types: import GoogleAnalytics and Tracker, type the field and the return as Tracker, and build it with getInstance(this).newTracker(). Whether newTracker with no arguments exists in the bundled Play Services version still needs a check, because the public overloads I know take a tracking id or a config resource. The callers have to move in step. Their tracker fields become Tracker, and their hit sends become send with HitBuilders' EventBuilder and ScreenViewBuilder. A test should pin that repeated getTracker calls return the same instance.